DispatchHolder works with project-local types for object encoding and widget measurement, not the Firebase encoders and ConstraintLayout core types that the rest of the code is moving to. ProtobufDataEncoder now expects Firebase's ObjectEncoder, so the encoding path no longer lines up with what DispatchHolder passes and looks up. Measurement should also use ConstraintLayout's BasicMeasure.Measure and Measurer. Please switch DispatchHolder to these library types so encoding and measuring go through the same interfaces as the rest of the project. The behaviour itself should stay as it is today.

Today DispatchHolder imports encoding.Encoder and encoding.ObjectEncoder for its encode branch, and measure.Measurement and measurer.Measurer for its measure branch. In encode, it builds a ProtobufDataEncoder from firstRef, secondRef and thirdRef, casting thirdRef to the local ObjectEncoder. It then looks up the ClientMetrics encoder and holds it in an Encoder variable. In measure, it copies the widget's dimension modes, width, height and the strategy into the Measurement held in secondRef. It sets a mode to FIXED when a match-constraint dimension has a positive ratio and a match mode of 4, then calls measurer.measure(widget, measurement) and reads the measured width back.

The need comes from the shared signatures. ProtobufDataEncoder is switching its fallback encoder, its constructor parameter and its lookups to com.google.firebase.encoders.ObjectEncoder, with ValueEncoder for instance encoders. Once that happens, the local ObjectEncoder that DispatchHolder casts thirdRef to no longer matches the constructor. So the encoding import has to become the Firebase ObjectEncoder. I also type the looked-up encoder as ObjectEncoder, not as a wider Encoder, because that is what the map holds and what the null check guards. For measuring, I move to androidx.constraintlayout.core.widgets.analyzer.BasicMeasure.Measure and BasicMeasure.Measurer. The library Measure names the mode fields horizontalBehavior and verticalBehavior rather than horizontalMode and verticalMode, so every read and write of those fields is renamed. The other fields, such as the dimensions, measuredNeedsSolverPass, measureStrategy and measuredWidth, keep their names. The constructor that sets kind 3 has to create a Measure instead of a Measurement.

I could keep the local types and add adapters between them and the library ones. That would leave two parallel hierarchies and more casting through the untyped firstRef, secondRef and thirdRef slots. Using the library types directly is simpler, and it matches what ProtobufDataEncoder is already doing.

One thing needs checking. DimensionMode, Widget and WidgetContainer still come from the constraints package. The library Measure's behaviour fields and Measurer.measure probably expect the library's own DimensionBehaviour and ConstraintWidget types. I need to confirm that those constraints types line up with the library ones, or the assignments from widget.dimensionModes and the DimensionMode.FIXED writes will not type-check. The ratio rule must stay exactly as it is: a positive dimensionRatio, MATCH_CONSTRAINT and a match mode of 4 give FIXED, checked per axis. In encode, a missing ClientMetrics encoder must still fail before anything is written to the stream. Other places that construct DispatchHolder or pass encoders into ProtobufDataEncoder probably need the same import change.

Tests should cover several points. Encoding ClientMetrics with a registered Firebase ObjectEncoder should produce bytes through ProtobufDataEncoder. With no encoder registered, encode should fail and leave the stream empty. For measure, a widget with a positive ratio and match mode 4 on one axis should have that axis reach the Measurer as FIXED while the other axis keeps its mode. The strategy and the widget's size should arrive in the Measure, and the measured width should be written back to the widget.